Loading the keyboard settings does not reliably give defaults. When a preference such as sound, vibration, key preview, auto-capitalisation, suggestions, auto-spell or the height progress has never been stored, the keyboard keeps whatever value was last held in memory. Reloading with nothing stored should always give the same fixed defaults, so behaviour does not depend on what happened earlier in the process.

Right now `AppSettings.loadSettings` reads each boolean flag and `savedProgress` with the field's own current value as the fallback. Those fields are static, so the fallback is whatever the last load or the last in-process change left there, not a known default. If a key is missing, an earlier value carries over. One case is a fresh run after preferences have been cleared while the process stays alive. The other is a test suite where the stored preferences reset between tests but the statics do not. The other settings in the same method, such as `theme_no`, `CurrLang` and `layout`, already fall back to literals, which is why they are predictable. I'll do the same for the rest: capsEnable, prevEnable, soundEnable, suggestionEnable and isAutoSpellEnable default to true, vibEnable to false, and progressDefault to 25.

I also need to check that these literals match the field initialisers and whatever the settings screens treat as the default. If they differ, first-run behaviour would change without anyone noticing. The `SelectedLanguages` parsing stays as it is. A test should store a few settings, load them, then load again with those keys absent and check the fixed defaults come back. It should also check that stored values win when present, for example vibration on or sound off reaching the running keyboard service.